When an encrypted PDF is opened for editing, changes made to its objects while it is still loading should not count as edits. Only changes made after loading finishes should mark the document dirty and be recorded for an incremental save. Otherwise the document looks modified when nobody changed it.

Today PdfParser keeps a loading flag that setLoadFlag sets, and it exposes it through isLoading. The doc comment says changes made while loading don't make the document dirty. Nothing here enforces that, though. Callers probably have to check isLoading themselves, and the update path inherited from ObjectStore records every change regardless of the flag. I will override update(PdfReference, PdfObject) so it ignores changes while loading. Once loading is over, it calls super.update and sets dirty. That puts the rule in one place and lets me drop isLoading instead of relying on each caller. The protected no-argument constructor builds a parser with no source, so it has nothing to load. It should set loading to false so its edits are tracked. Callers of isLoading still need checking.

The test opens an AES-encrypted file that uses object streams. It edits Info while the parser is still loading, then clears the flag and asserts isDirty is false. Next it puts Subject and asserts isDirty is true, before the existing signature steps run.